The application singleton is reached through a Java-style `getInstance()` call. We want it exposed as a plain Kotlin `instance` property, and every caller updated, so the code reads idiomatically and the test setup can rely on the same accessor.

Right now the three `obtainViewModel` extensions, for `AppCompatActivity`, `BaseFragment` and `DialogFragment`, each build their provider with `ViewModelFactory.getInstance(AppApplication.getInstance())`. `LoanParameterHelper` opens its preferences the same way. Once `AppApplication` exposes `instance` as a property, those getter calls have to become `AppApplication.instance`. Nothing else in these extensions changes: the activity and fragment scoping stays as it is, the dialog-scoped variant stays as it is, and the factory still receives the application. I will search the project for any remaining `getInstance()` callers on `AppApplication`.

One edge case matters. The property is probably assigned when the application is created. Robolectric creates a new Application for each test, but our singletons survive between tests. So the test support has to read `AppApplication.instance` and reset the factory (`ViewModelFactory.destroyInstance()`) before starting `MainActivity`. A test should pin down two things. Repeated `obtainViewModel` calls on one activity should return the same ViewModel. After a fresh-process reset, the factory should be rebuilt against the current application.